The message-menu recall test ends by logging out of the Rong IM client itself. That tears down shared IM state inside one test, which can break or skew other tests in the suite. Session cleanup should not be this test's job.

Right now MessageMenuTest finishes its recall flow with a direct call to RongIMClient.getInstance().logout() once it has confirmed that "发错群了" no longer shows among the message texts. Because that client is a process-wide singleton, logging out from the end of one test method changes state that later tests may expect to still be logged in. It also ties this test to RongIMClient, while the rest of the file works through IMCenter, RongIM and the conversation UI. I am dropping the logout call and the RongIMClient import that only it uses. The assertions before it stay exactly as they are.

If a logout between tests is still needed, it should probably go into shared teardown instead of a single test method. No other file changes alongside this one, so I still need to check where session setup and teardown end up. The test should keep proving that a recall with a reason removes the message text within 3000 ms. It should do this without changing login state for other tests.